The static fields in AppResources have names that don't match what they hold. startScreen is a SettingsScreen, websiteScreen is a BookmarkManager, browserScreen is an SmsSendForm, navigator is a MessagePopup, and navigate(url) only shows a text message. Callers such as the bookmark threads and the go-to-settings actions read as if they do something else. I want these names to match the objects and behavior, so the code and the tests that look fields up by name are no longer misleading.

Today AppResources creates a SettingsScreen, a BookmarkManager, an SmsSendForm and a MessagePopup during initialization. It stores them under startScreen, websiteScreen, browserScreen and navigator. The public navigate(String url) returns early on null and otherwise passes the string to navigator.show. The only callers I know of pass a localized "Already set for the bookmark." text, not a URL. So the names come from some other idea of what these objects are, and a reader has to check the types to follow the code. The fix is a pure rename: settingsScreen, bookmarkManager, smsForm, messagePopup, and showMessage(String message). Behavior stays the same. Null is still ignored, an empty string is still passed on, and calling before init still fails on the null popup.

I could keep navigate as a deprecated alias. The problem is that the name itself is the confusing part, and all the callers are in this project. Renaming them together is cleaner. The field comment about being "reachable only through" the method, and the javadoc on the method, have to follow the new names.

Callers need updating at the same time: OpenFlowAction and GoToPageAction use startScreen; BookmarkAddThread and SetBookmarkThread use websiteScreen and navigate; FolderPicker uses websiteScreen in code and in its class comment. The tests look fields up by string through p.res. BookmarkTest and SmsTest must switch to "bookmarkManager", "messagePopup" and "smsForm", or they fail at runtime rather than at compile time. I should also grep for any remaining string or reflective use of the old names. Passing tests should show the same behavior under the new names, for example the bookmark toast text and the SMS form being the current screen.